On the Apple sign-in screen, the close button is wired through the shared NavigationClickListener from app.ui.listeners using an unexplained numeric code (2). The screen should handle its own close tap directly, so this login flow stops depending on that generic listener class while still closing as users expect.

In AppleLoginActivity, onCreate inflates StoveAuthAppleLoginBinding and sets up the web view with JavaScript and DOM storage enabled. It hands the close button a NavigationClickListener built with the integer 2 and the activity. What that 2 selects is unclear from the call site, and it ties the Apple login screen to a listener type in another package. I want the click to go straight to a routine that takes the activity and the clicked view. The function `a` fits that shape, so I'll set a Kotlin lambda that calls a(this, it) and drop the now-unused import. I prefer this to keeping NavigationClickListener with a different code, because the point is to remove that dependency and the magic number from this screen.

I still need to look at `a`. Its name is unclear. I have to confirm it accepts an Activity and a View, and that it ends the flow the same way the old listener did. It should probably match how the back-invoked callback reports a cancelled login to AppleProvider. NavigationClickListener may still be used elsewhere, so I leave that class alone. A test should tap the close button before the web view finishes loading and after it finishes. In both cases it should check that the activity finishes and that the login caller gets exactly one cancellation.